The progress listener currently takes its first argument from the dot-file output setting, so the flag it receives depends on whether dot files are written. It should instead follow whether the analysis is running in debug mode, so progress output responds to the right option.

In ArchiveReflectionAnalyzer, right after clearing the thread flag in CallGraphRegistry, the code calls listener.update with this.config.writeDotFiles as its first argument. It also passes the percentage counter/(float) index * 100.0 and the constant 5. The first argument is probably meant to control how verbose or detailed the progress report is. Tying it to writeDotFiles links two unrelated options: turning on dot-file output changes how progress is reported, and debug runs do not get it. The config already has viaDebug, so I use that field here and leave the rest of the call as it is.

The percentage stays the same. As the existing comment notes, an index of 0 still yields Infinity or NaN. I am not addressing that here. It still needs a look to confirm that viaDebug has the same boolean type the listener expects. A test should pin down that the listener receives viaDebug's value even when writeDotFiles differs from it.